The Manage Data settings screen is written against an older shape of the shared UI components (top app bar, scaffold snackbar, snackbar, icon/value cell) and no longer fits the signatures the components expose now. The screen should be brought in line with the current component API, alongside the other settings screens getting the same treatment. Users should see the same result: the back button, the three data cells with their descriptions and dividers, and the revoke-success snackbar with its check icon. Existing UI test tags must keep their exact strings so tests still find each element.

Today the screen passes the back button through `navigationIcon`, hosts the snackbar through `snackbarHost`, and gives the `Snackbar` separate `message` and `icon` slots. Each `IconValueCell` receives its test id as `tag`, its description as a composable lambda, and explicit `isFirst`/`isLast` flags alongside `showDivider`. The components now expect `navigationButton`, `snackbar`, a single `text` slot on the snackbar, `testTag` on the cell, and a plain string for `description`. They also no longer take the first/last flags. So the call sites have to move to the new names and shapes.

The snackbar is the one spot that needs thought. The library snackbar has only one text slot, so there is no place for the check icon. I could drop the icon, or write a local snackbar wrapper, but both either lose something users see now or duplicate the component. Putting the `Icon` and the `Text` side by side in a `Row` inside the `text` slot keeps the icon and stays on the library component. I'll leave a short comment saying why, and do the same on the third-party access screen so the two stay consistent. The `Row` has no explicit vertical alignment or spacing, so I still need to check on a device that the icon and message line up acceptably.

For the cells, `description` becomes a `stringResource(...)` value rather than a `Text` lambda. `isFirst` and `isLast` go away. The first cell's `showDivider = uiState.canManage3PAccess` stays, and so do the EU cell's `showDivider = true` and the missing `showDivider` on the third-party cell. Dropping `isLast` means the first cell no longer marks itself last when third-party access is off, and the third-party cell no longer marks itself last either. Whatever last-cell styling that drove now depends on the library, so it still needs a visual check. The comment above the first cell should then mention only the divider. The conditional blocks on `uiState.isEuCustomer` and `uiState.canManage3PAccess` stay as they are.

Only the Manage Data screen's call sites change here. The test-tag strings, the string resources and the click callbacks all stay untouched. Companion screens such as Manage3PAccess and Notifications are being moved to the same API, but I won't touch them in this file.

Tests should confirm that "IconValueCell:download-personal-data", "IconValueCell:download-device-data" and "IconValueCell:manage-third-party-access" are still found by tag. The device-data cell should appear only for EU customers, and the third-party cell only when `canManage3PAccess` is true. They should also check that the node tagged "Snackbar:revoke-success" shows the revoke-success text, and that the descriptions render as text now that they are passed as strings.